When a colour is picked, the app fills the screen and plays that colour's sound, but the main thread is blocked for the whole length of the sound. The UI freezes and input is ignored until playback ends. The sound should play in the background while the app stays responsive, and the grid should still come back once the sound finishes.

In MainActivity, the animation listener creates the MediaPlayer, sets mSoundListener as its completion listener, reads getDuration and starts playback. It then calls Thread.sleep for that duration plus 500 ms, all on the main thread. The completion listener already exists to restore the grid, so the sleep adds nothing except the freeze. I'll drop the duration read and the sleep and let mp.start() return right away. That is simpler than moving the wait onto a handler or another thread, because the completion callback already marks the point where playback ends. While I'm in onAnimationEnd, I'll also destroy the old adview before setContentView replaces it, so each pick doesn't leave the previous AdView behind.

The current test uses a 200 ms fake duration, and a freeze that short goes unnoticed. I'll raise the Robolectric media duration to 3000 ms and time the looper idle after the click. The test should assert that the idle takes under 2000 ms of wall time, that mp is still playing, and that idling 3000 ms brings back the light background and the grid.